On the M4 exercise screen and its siblings, pressing BACK can crash or draw garbage. Leaving the screen can also break widgets elsewhere, and after a window resize the HUD stage no longer matches the window. The screens should exit cleanly and scale properly.

In render, stage.act(delta) runs BACK's action. That action can switch screens and dispose this one, freeing its fonts. Then stage.draw() and the batch text draws still run on the freed resources. The least invasive fix is to check right after act whether game.getScreen() is still this screen, and return if it isn't. Deferring disposal would mean reworking the navigation code. dispose() also frees skin_b, which is probably shared with other screens, so I stop disposing it here. Whoever owns it needs a look.

resize passes getVirtualWidthHUD/getVirtualHeightHUD to the viewport instead of the window size. The viewport then never fits the real window. It should receive width and height and keep centring the camera. M1, M2, M3, R3, E3 and ResultadoExamen_Select_Tablas need the same changes. A test should press BACK and then render without a crash, and resize and check the viewport's screen bounds.